In ReplyActionDialog, the two private helpers named isMeOrAdmin read like boolean queries. They actually work out whether the current user is the author or an admin and then show or hide dialog rows. The name should say what they do so readers and future edits are not misled.

Both overloads, one taking a TopicDetail and one taking a FloorContent, compare the user id with the item's authorId. They check adminList for a TopicAdminUser built from the id, then call setVisibility on rows such as layoutDelete. They return nothing. The name isMeOrAdmin suggests a predicate, so a reader could expect a boolean and miss that calling it changes the UI. The call site just after the userId lookup reads like a discarded check.

I'm choosing a rename over splitting each helper into a boolean query plus a separate visibility step. The overloads are small and private, and a rename keeps the logic exactly as it is. Each overload gets the new name, and both calls in the topic-or-floorContent branch are updated so overload resolution still picks the same method. Behaviour is untouched, including the null or empty adminList handling, so no new test is needed.